The sync test between a lead and a follower proves less than it looks like it does. It builds the lead's sync manager by hand, sets the sync group itself, and posts the "schedule started" message itself, with a made-up tick. So it never checks that a real player, set up through its settings to be lead, binds the publisher and announces a sync layout when it actually starts one. The test should start the lead as a real player playing a sync layout. It should then confirm that the follower receives that start for the right schedule.

Today the test calls configure("lead") to get a bare SyncManager and checks publisherBound. It sets up the follower on 127.0.0.1 and waits for the heartbeat answer, which it sees as Xibo.monthStartCacheAlt becoming non-null with lastTimestamp at 0. It then sets Configuration.syncGroup to "lead" by hand, registers the lead on the EventBus, and keeps posting StartScheduleMessage(7, 123456L) until the follower reports a TickedId. Each step the player should do on its own is done by the test instead. Deciding it is lead, binding the publisher, and having the LayoutManager announce the start are all skipped, so a break anywhere in that wiring would go unnoticed.

Instead, I will subscribe the follower first, then start a StandInServer and seed the library with one layout that carries scheduleid 7 and syncEvent="1". I will write syncGroup "lead" and the publisher port into the default shared preferences and build a Player activity with Robolectric. The lead under test is then that player's displayManager.syncManager rather than one I build myself. The test no longer posts StartScheduleMessage, so its import goes away.

The loop idles the main looper and polls the started queue, for up to 60 rounds. Because the subscription reaches the lead a moment after it connects, the test relies on the player probably announcing again as its layout cycles; that needs checking. After the loop I assert publisherBound, a non-null monthStartCacheAlt, and an event with id 7. The tick is now chosen by the player, so I drop the check for an exact tick and for lastTimestamp being 0. The player's display side may rely on bound services, so the host setup elsewhere probably needs to bind real services too.